In the cross-source optimizer, a query that joins a table to a left outer join whose inner side is a derived table, with a further plain join beside it, does not get its top-level join planned as a hash join. The join condition ends up as a selection above the joins. Such queries should produce a proper join at the top of the execution tree, as queries with multi-table conditions already do.

In the Optimizer, when a join's children are collected, a left child that is an LQSelNode wrapping a complex join has its getComplexJoin() result stored in jn. The code then adds the selection node itself, cast to LQJoinNode, to stoLeft. That overwrites the jn that the following "if (jn != null)" check relies on, and the cast is wrong. The right-hand branch tests left instanceof LQSelNode instead of right, so a selection on the right is misjudged. I'll hold the result in a local, cjn, add that join node, and check the right child's own type. Separately, the projection-merging loop returns when passed is true. That stops processing of the other local roots, which plausibly matters once the derived table adds another root. Changing it to continue lets the rest be handled.

For the test, I'm extending the existing loop in CrossSourceTest with a query: Nation LEFT OUTER JOIN a derived table built from Orders and Region, plus Supplier joined on n_nationkey = s_nationkey. It asserts that getChild(0) of the execution tree is a DynamicHashJoin, which pins down that the plain join next to the outer join stays a join. The three-table condition case is kept in the same loop.